The per-day price list on a hotel room is stored and read under the name "options", but it is actually the room's calendar of nightly prices. Each entry is keyed by date, with its price kept in the author field. The misleading name makes the pricing and calendar code hard to follow. The list should be named for what it holds, everywhere it is used, and behaviour should stay the same.

Right now HotelRoom keeps a raw List field called options, exposed through setOptions and getOptions. HotelDao fills it with Article entries built from the calendar data. ConfirmOrderActivity serializes it into the "dateprice" preference before opening the check-in or check-out picker. DateSelectListener walks it to total dayPrice over the stay. It builds a "y-M-d" string from each entry's getId, getTitle and getCover, then parses that string. It adds getAuthor as a float when the date falls on or after startTime and strictly before endTime. Nothing here is an "option"; it is a list of days. So I'm renaming the field and accessors to dayList, getDayList and setDayList. I'm not adding an alias or a new wrapper type, because every caller is in the project and a plain rename keeps one name for one concept.

The loop logic in DateSelectListener stays exactly as it is. Only the accessor changes, in the size bound, in the three date parts and in the price lookup. The two picker cases in ConfirmOrderActivity and the setter call in HotelDao need the same rename. I still need to search for any other getOptions or setOptions users, and check that no reflection or JSON binding depends on the field name "options". A test should pin down that a room parsed by HotelDao produces the same dayPrice for a given check-in and check-out as before. The check-out night must stay excluded.